The control guide's detect step can be opened through its route without a product colour, only the device address, name and product id. That case has no coverage. The screen should still open, treating the colour as absent, the same way the other earphone screen does, rather than closing or failing.

The existing tests in ControlGuideTest bond an earphone on a StartHost and navigate through MelodyUiManager routes, for example to follow the practice steps. None of them covers a route to "/control/guide/detect" that leaves out the colour argument. Some callers probably build the route with only device_mac_info, device_name and product_id. I want to know that the detect activity reads a missing colour as -1, which is how WelleVelActivity reads it, and does not finish straight away. Because no production code changes here, my aim is to fix the current behaviour in place with a test, not to alter it.

The test bonds ADDRESS as "Example Earbuds" and navigates with those three arguments and no colour. It then takes the activity that follows. It asserts that control_guide_continue is present and that the activity is not finishing. Together these show the screen really laid out its guide instead of closing.